The adapter's getView and the activity's view lookups are full of redundant casts on findViewById results, plus a needless split declaration and extra parentheses. This clutter draws lint warnings and makes the code harder to read. Clean it up without changing behaviour.

In getView, the CustomListAdapter declares rowview on one line and assigns it on the next. It casts findViewById results to LinearLayout and ImageView before storing them in holder.parent and holder.img. It also wraps frames[position] in an extra pair of parentheses when passing it to setImageResource. The same explicit-cast pattern runs through FramesActivity's onCreate and its text dialog. Since findViewById is generic on the compile SDK, probably API 26 or later, the target type is inferred from the field or variable being assigned, so the casts add nothing.

I'll fold the declaration into its initialisation, drop the casts and remove the stray parentheses. The inflation, the width and height sizing from MainActivity.screenWidth, and the rest of the method stay as they are. One thing to watch: inference only works when the assignment target has the right static type. Holder's fields are probably declared as LinearLayout and ImageView, but that still needs a look. No behaviour changes, so the check is that the project compiles and the list and frames screens render as before.